When the full-colour card detail page is opened for a card that the app no longer knows about, the device on the page is missing, and tapping the date/time, switch or brightness tiles, or starting a program edit, crashes the app. Those taps should do nothing, and the page should stay open. Separately, a program edit that already carries a card type has that type overwritten by the page's own type. A type chosen upstream should be kept, and the default should apply only when none is given.

Right now the click handlers for btn_datetime, btn_switch and btn_brightness build an intent and read mDevice.getCardId() with no check. enterProgramEdit also reads mDevice.getCardId(), getName() and getSize() with no check. If the activity opens with a uuid that does not resolve to a device, which is probably what happens when the card has been removed, mDevice is null and any of these taps throws. enterProgramEdit also always assigns params.cardModel from getProgramType(), so it discards a type the caller set on purpose.

The plan is to return early when mDevice is null, in each tile handler and at the top of enterProgramEdit. A single check in enterProgramEdit would not be enough, because the three tile handlers build their own intents and never go through it. I could close the activity or show a message, but the wanted behaviour is only that the page stays put, so a silent return is the smallest change. For cardModel, I fill from getProgramType() only when the field is null or empty. An empty string counts as unset. The id, name and size are still always overwritten. The doc comment needs to say this. Other places in the activity that read mDevice probably need a look as well.

A Robolectric test should open FcDetailActivity with an unknown uuid such as "gone", click btn_datetime, and assert that no next started activity exists. It would also help to check that a caller-supplied cardModel survives enterProgramEdit, and that an empty one gets the default.